Push notification setup in the Application class is written against a package and class whose names (y1, h, p, and the bare a/f methods) are unclear, so nobody can tell what it configures. It should read as an ordinary OneSignal initialization that behaves the same and is maintainable.

In onCreate, after fetching the "selfiecamera" shared preferences, the code builds something through y1.f(this), calls a(y1.p.Notification), a(true) and a() on the resulting y1.h builder. The overloaded single-letter names hide intent: judging by the sequence, this is probably a push SDK init that sets in-focus display to notification style, toggles a boolean option, and starts it. I want the same calls expressed through the real OneSignal API: OneSignal.startInit(this), then inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init().

The mapping of a(true) to the unsubscribe option is my inference, so I should confirm it against the SDK version the project pulls in, and make sure that dependency and its builder API exist. The import changes from e.g.y1 to com.onesignal.OneSignal. Other references to y1 elsewhere probably need the same treatment. A check should confirm the app starts, registers with OneSignal, and shows notifications while in the foreground.